Auto-logging has two problems today. In a class with no logger, only the first `@AutoLog` method gets the "required by auto logging" error. A second annotated method in the same class is then handled as if a logger were available, when it should get the error too. Also, a void method with `voidExit = YES` whose body ends in `try { return; } finally { ... }` does not get correct exit logging. It should log entry and exit once, like any other void method. Both cases need regression coverage.

In LogHandler, the logger field and the generated selects are cached per top-level class. The cache is rebuilt only when `topClass` differs from `currentClass`. If `getLoggerElement` returns null for a class, the first method reports the missing logger. Every later method in that class then skips the lookup and runs with a null `classLogger`. So a second method is never reported the way it should be. I'll also rebuild the cache when `classLogger` is null. That keeps the cheap path for classes that do have a logger, and each method in a logger-less class reaches the normal error path again. Dropping the cache entirely would also work, but it would cost a lookup per method for no gain.

The second problem is in `blockEndReachable`, in the TRY case. It never looks at the try block. When the finally block completes and there are no catch clauses, it says the end is reachable. For `try { return; } finally { new Object(); }` that is wrong: the end cannot be reached. Trailing exit logging then probably lands after a statement that never completes, so javac rejects it or the exit is logged wrongly. The rule should be: the end is reachable if the finally block (or no finally) completes, and either the try block or at least one catch completes.

In the tests, I'll count the "required by auto logging" occurrences for a class with two annotated methods and expect exactly 2. I'll also extend the `Calc` run with a `tidy()` method shaped like the case above, and expect exactly one "tidy()" line and one "tidy returns" line.